The analytics hub still reaches catalog path helpers through an old package location. It also relies on a set of mapper helpers whose names say little about what they return, such as "format" and "convert" names. Category path and price-type helpers are now gathered in one shared helpers location, and the mapper's helpers are being named for what they actually produce. The hub has to move over to both so the project builds against one helper and readers can tell what each tracker receives. No event should send different values, except where the shipping-fee input is now checked by type.

The hub sends its events to several trackers: Airship, AppsFlyer, Firebase, Google Analytics, Redeye and Rendavo. It shapes the values with AnalyticsMapper and with CategoryPathHelper. Right now it imports CategoryPathHelper from app.catalog. Another class has already switched from ti.CategoryPathHelper to the shared helpers.CategoryPathHelper object, which now holds the SKU trimming, category path and sale-type logic. Keeping two helper classes alive just for this hub would bring the duplication straight back, so the hub's import moves to helpers as well.

The larger need is the mapper names. formatItemId, formatAppsFlyerId, buildProductLists, getCartTotalPrice, getCartTotalAmount, convertToValueParameterList and getProductVariant describe intent only loosely, and in places they mislead. getCartTotalPrice feeds currency, and getCartTotalAmount feeds what the hub calls discount, so a reader cannot tell which total is which. The mapper is moving to names that describe the output: firstSegment, stripUnderscoreSuffix, buildTrackingMap, getDeliverySubtotal, getCartTotal, booleanToString, buildJsonValues, buildBundles, joinMetapackCodes, joinPaymentMethods and joinOutOfStockOptions. I'll verify each of these against the mapper itself. I shouldn't assume the bodies are unchanged there. In the hub, though, the arguments, their order and the way results are used stay the same. The null checks, the empty-string fallbacks, the `!!` casts in trackCheckoutSummary and the copy-versus-no-copy handling of the lists are all left alone.

One call site changes shape and not just its name: trackDeliveryOption. The old helper took the raw List<*>? of shipping fee products. The new joinMetapackCodes takes delivery methods, so I narrow the list with `?.filterIsInstance<DeliveryMethod>()`, which needs the DeliveryMethod import. I could have kept List<*> in the mapper and cast inside it, but that only hides an untyped list one level down. Filtering at the boundary keeps the mapper typed. The trackDeliveryOption signature stays on the AppTracker-style interface, so callers are untouched.

There are edge cases to keep. A null shippingFeeProducts still passes null, because of the safe call. Any entries that are not DeliveryMethod are now dropped quietly instead of reaching the mapper. If some caller passes another type, its codes will disappear from the Firebase event, so I need to check what the callers actually pass. joinPaymentMethods receives pendingSkus. It is unclear why a helper for SKUs collected by addPendingSku carries a payment-method name, so I'll confirm that it only joins strings and doesn't expect payment data. In the product-view path, stripUnderscoreSuffix is applied to itemId, the result of firstSegment on the normalized PLU, so that ordering has to stay as it is.

Other pieces move with this. The AppTracker default trackPurchaseLines now takes an orderId and passes orderId.orEmpty() to trackRendavoEvent. A new CartTracker interface routes its aliases to trackPurchase, onPaymentMethodSelected and onDeliveryMethodSelected. Anything else still importing app.catalog.CategoryPathHelper or the old mapper names has to move too, or the build breaks. That includes any Java callers that rely on the @JvmStatic entry points.

A test should pin the hub's outputs and not the names. For the same cart, the AppsFlyer product id and order id, the Redeye quantity total and currency/discount pair, and the Firebase bundles should match the values the old helpers produced. trackDeliveryOption should pass a joined string built only from DeliveryMethod entries in a mixed list, and should handle a null list without throwing. trackCheckoutSummary should still throw on a missing PLU_LIST key.